Many methods and small listener classes in this activity use one- or two-letter or unclear names for parameters, locals and caught exceptions, such as d, t, q, n, w, P, s1, s2, dq_, aa, b and eexxx. Readers can't tell what a value means without tracing every caller, which slows review of the text normalization, favorites storage and dialog code. Please give these descriptive names throughout the affected methods and listeners. Behaviour, public method names, signatures' types and all saved data must stay exactly as they are. This is a readability cleanup only.

Today the activity is hard to read because its parameter names carry no meaning. repireText takes dq_ and reassigns it through a long chain of leading-space and newline trimming before the Arabic replacements. SST and StH take t. WrFav takes P, w and n, and inside it the rebuilt file contents sit in a local called aa. getSecText takes w. SimpleAlert and SimpleAlert2 take s1 and s2, though one is plainly a title and the other a message. TOAST takes t and m, saveBitMap holds the bitmap in b, and the caught exceptions have names like eexxx, eee2 and ee33e. The dialog listeners store their Dialog in a field d and receive it as nD.

I want to fix this by renaming only. Restructuring is tempting: repireText repeats the same startsWith/replaceFirst pair many times, and WrFav builds strings by concatenation. But rewriting those would risk subtle behaviour changes, and the comments already describe the exact order and counts of those operations. So each method body stays as it is, and only the identifiers change. WrFav's arguments become mode, index and text, since P is compared against "no", w picks a section, and n is the entry being added. aa becomes allInFile, because it ends up as the whole new store written to both the SD copy and internal storage. In cd the int parameter becomes day and its comment is updated to match. The logic there stays untouched.

Shadowing needs care. In CancelDialogListener, StopQawlListener and CloseDialogListener I rename the field to dialog and the constructor parameter to dialog as well. That means the assignment has to stay qualified as this.dialog = dialog, and every use in onClick becomes this.dialog. FavoriteSectionListener already has a field called text, so its constructor parameter becomes text with the same this.text qualification. These listeners call outer-class methods such as WR and SimpleAlert, so they are probably inner classes. I still need to check that the activity has no field named dialog that the new inner field would hide. The same goes for any field called text, context or str that the new parameter names in WrFav, AddToFav, TOAST and SST would shadow.

Exception names need the same attention. In SimpleAlert the outer catch becomes e, and it contains a nested try/catch around the SimpleAlert2 fallback. Java does not allow a nested catch to reuse a name that is still in scope, so the inner one has to be e2, not e. The catch in fullScreen can simply be e.

Other code also has to follow. Every comment that mentions the old names changes with them, for example the notes on day == 29 and on text being rejected when it appears as a substring. Callers pass positional arguments, so they need no edits. Method names such as TOAST, SST, StH, WrFav and SimpleAlert stay the same, because renaming them would spread into other call sites. I also need to search the project for anything that reads a listener's d field directly, since that field name is going away.

Testing mostly has to show that nothing changed. The project must still compile, which catches any shadowing or scoping mistakes. repireText, SST and StH should return exactly the same strings as before for inputs covering leading spaces and newlines, "\r\n" endings, ": " and the slash spacing cases. A favorites round trip through AddToFav and WrFav, covering both the empty-store "no" path and appending to an existing section, should produce byte-identical store contents. A duplicate entry should still be rejected. The dialog listeners should still dismiss their dialogs.